The accessibility delegate for text input fields only masks card CVV data when it announces the field's text. Other kinds of sensitive input should be masked according to their input type, so that screen readers never read protected values aloud.

Today TextInputAccessibilityDelegate takes a list of View objects as childViews. When it builds the node text from the message, it passes that list to PatternMasker.maskCardCVV, together with the prepared text and a false flag. The masking is therefore tied to the CVV case, and the delegate describes the fields by their views rather than by the kind of data they hold. The masker needs to know what each field contains, so I change the constructor parameter to a nullable List<InputType> and call the more general PatternMasker.maskText with the same arguments.

This changes the constructor's signature, so every caller that builds this delegate needs a look and an update to pass input types instead of views. I probably also need to confirm that maskText handles a null list the same way maskCardCVV did. Tests should check that a CVV type still gets masked, that other types are masked as expected, and that a null childViews works.